The fragment members injectors, including EditContactFragment's, implement an interface and take providers whose types have short, unclear names (`a`, `j.a.a`). They should use Dagger's `MembersInjector` and `javax.inject.Provider`, so the code reads clearly and fits the standard injection APIs.

Right now EditContactFragment_MembersInjector imports `h.a` and implements `a<EditContactFragment>`. It keeps its view model factory provider in a field of type `j.a.a<EditContactViewModelFactory>`, and both the constructor and the static `create` take that same type. Those names say nothing about their role. The class comment says what it does: it sets the fragment's view model factory from a provider given at construction. That role matches Dagger's `MembersInjector` and `javax.inject.Provider`, so I'll use those types directly and fully qualify `Provider`.

The other fragment injectors follow the same pattern, so I'm changing them all together: DialFragment, NewContactFragment, ContactListFragment, RedeemFragment, PhoneCallOnGoingFragment, and the dialog fragments. Mixing styles would be confusing. Callers that use `create` or the constructor, and the rest of this class, probably still need a look to confirm they accept the new types. Before relying on any checks, I'd confirm there are tests at all. If there are, they should build the injector with a `Provider`, inject into a fragment, and assert that `viewModelFactory` ends up set.